The in-movie scene-selection overlay does not work with the base screen classes it sits on. Its hooks and fields use different names from the ones the base classes now use. Moving through the thumbnails does not update the thumbnail strip, play buttons or track icons together. Focusing the left or right arrow does not start the highlight action. Raising the overlay's layers or showing it can reach a time label and extra button that the overlay never sets. The overlay should show its parts when opened, keep the three groups in step, and animate the arrows like the other screens do.

The overlay's parent, MenuBase, now extends ChoiceScreen2. That class declares three protected fields: a MultiLineLabel titleLabel, a MultiLineLabel timeLabel and a ButtonItem extraButton. MenuBase uses the last two. refreshButtons calls setLayer(100) on timeLabel and extraButton, and selectIndex calls timeLabel.setVisible(true). The overlay does not fill any of these. It builds its timecode text, the shadow and the transport button into its own fields, timecodeLabel, timecodeShadow and transportButtons, so the inherited ones stay null. The overlay also has its own ImageSprite named titleLabel for the selector frame. That field hides the inherited label of the same name, which is confusing and leaves the base field empty.

I am giving the selector frame a name that says what it is: selectorFrame. Then I am assigning the shadow label to the inherited titleLabel, the "00:00:00" label to timeLabel and the four-icon transport button to extraButton. The coordinates stay the same: 154 and 969 for the shadow, 154 and 966 for the text, 581 and 962 for the button. So the shadow still sits 3 px below the text. The other choice is to keep the overlay's own fields and copy them into the base fields. That would leave two names for one object and keep the shadowing, so I am not doing it.

Next are the hooks. MenuBase no longer defines onItemSelected. Its shared-index hook is now onAltChanged, and the other hooks are named onFocusChanged and onConfirmChanged. ButtonGridScreen uses the same names. As things stand, the overlay's onItemSelected override probably never runs, so the thumbnails, play buttons and track icons stop following the index. I am renaming it to onAltChanged. It still calls super first, so MenuBase sets groups 0 through i to frame 1, and then the override sets frame itemId on all three groups. The comment above the thumbnail arrays has to name the new hook too. One edge case carries over: MenuBase's loop throws when i is past the last group. Each of the three groups also needs an entry for every id, so an out-of-range index fails in the same way as before.

I am also moving the remaining calls onto the API the sibling screens now use. On ButtonItem, setState becomes setCurrentFrame. On the timed action, setTarget becomes setButton. The host hand-off becomes hostContext.select, which is what ButtonGridScreen does with its animator. The current hostContext.contains(selector) call reads like a membership check, not a start, which would explain why the arrows never animate. In init, the groups and arrows are switched on with setEnabled(true). I am changing those calls to setVisible(true) so that every part is shown the same way as the frame, resume toggle and back button.

The constructor calls a subclass hook partway through, before the backgrounds and arrows exist. I am leaving that order as it is, but I need to be sure the three inherited fields are assigned before that call. The other subclasses of this overlay, and anything else that reads titleLabel expecting an ImageSprite, still need a look to see whether they must change to selectorFrame.

A test should build a concrete overlay and check that titleLabel, timeLabel and extraButton are non-null. It should check that refreshButtons runs without error and leaves the parts at layer 100. It should check that onAltChanged(n) leaves the play, menu and track groups on frame n. Last, it should check that focusLeft and focusRight give the selector the matching arrow, pass it to hostContext.select, and set that arrow to frame 0.